The presenters read the current user's id through the unclear accessor `BaseApplication.getUserId_2()`, and several method parameters have vague names like `info`, `type` and `ishow`. This makes the networking code hard to follow and easy to misuse. Requests should use a clearly named logged-in-user id, and each parameter name should say what it carries.

Every presenter that calls the backend passes `BaseApplication.getUserId_2()` as the acting user. In `ChangeUserInfoPresenter.changeUserHeadImg` this goes to `mModel.changeUserHeadImgAndName` together with a parameter called `info`, which is actually the new user name. The suffix "_2" says nothing about which id this is. I want one clearly named accessor, `getLoginUserId()`, and I will switch every call site over. The other presenters — settings, feedback, meeting notices, messages, consideration, main and home — take the same swap. I will also rename `info` to `userName` so the parameter matches what the model method sets.

This is a pure rename. The value passed and the argument order stay as they are, so behaviour should not change as long as the new accessor returns the same id as before. I still need to check how `getLoginUserId()` is defined in `BaseApplication`. The contract interface and any callers still need to line up with the renamed parameters. The other files that change alongside this one probably cover that. A quick check that avatar and name updates still send the logged-in id is enough.